The comments in BannerLoadCallback refer to single-letter names, PicassoProvider.a and the target's a(null). That makes the icon-loading flow hard to follow. They should use the readable member names, so that maintainers can trace what happens before and after the image request.

The response handler in BannerLoadCallback takes only the first AdContent, gets the shared image loader through Picasso.get(), and loads the icon URL into the banner target. The comments explain two quiet behaviours. Creating the loader throws IllegalStateException while the provider's context field is still null. With no uri and no resource id, the target only gets its prepare-load callback with null, which only logs, so adModel.icon keeps its earlier value. Right now the comments call these things PicassoProvider.a and a(null). Those names are unclear and don't say what the field or callback is.

Those members are named context and onPrepareLoad. Here I only rewrite the comments to match. The logic stays the same, so no new test is needed beyond checking that the build still passes.